When a login check fails, the "提醒" reminder dialog in LoginChecker is set up through single-letter members on the XPopup builder and its popup info. Their meaning is unclear, so nobody can tell which dismiss rules apply. The dialog should use XPopup's readable, named API while keeping its current behaviour.

Right now the code takes `builder.a` as the popup info and sets `J` to true and both `b` and `a` to false. It then calls `q("提醒", e.message, null, "确定", null, null, true, 0)` followed by `b0()`. From how these are used, I read them as destroy-on-dismiss, no dismiss on touch outside, no dismiss on back press, building a confirm dialog, and showing it. I'm inferring that mapping, so I'll check each field against the library before relying on it. I'll rewrite the code with `popupInfo`, `isDestroyOnDismiss`, `isDismissOnTouchOutside`, `isDismissOnBackPressed`, `asConfirm` and `show`. The argument list stays exactly as it is, including the `true` flag and the `0` layout id. `e.message` may be null, and that behaves the same as before.

NewSettingActivity builds its XPopup the same way, and its RxBus calls move to `getDefault()`. Other callers of these builder members probably need the same treatment, so I'll search for them. A test should check that after `UpdateInfoEvent` is posted, the dialog appears with title "提醒" and button "确定". It should also confirm that touching outside or pressing back does not close the dialog.